The keyframe code in VideoTrackView is hard to read because its local variables carry meaningless names. In the overlap check of the keyframe-adding routine, the loop item is called temp and its copied rectangle temp2. In reverseKeyFrame, the track's pixel width is stored in a variable called index, and the saved edges are temp1 and temp2. These names hide what the mirror arithmetic and the overlap test actually do. I want descriptive names so the logic can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor.

Two spots in this view use placeholder names. The first is the routine that adds a keyframe. It builds a RectF centred at SCREEN_WIDTH_HALF + scrollX and loops over mKeyFrameList. For each entry it copies the stored rectF into a fresh RectF and calls intersect against the candidate. On a hit it sets isCombination, keeps the entry in bean and breaks out of the loop. The copy matters because RectF.intersect mutates its receiver, so the stored rect must not be the receiver. I rename temp to keyFrame and temp2 to keyFrameRect. I keep the copy step itself exactly as it is.

The second is reverseKeyFrame. It takes the selected track's duration and converts it with TrackUtil.getDurationWidth. That value is a pixel width, not an index, so I call it durationWidth. Each keyframe is then mirrored: the new left is SCREEN_WIDTH_HALF * 2 + (long) durationWidth minus the old right, and the new right is the same total minus the old left. Both original edges have to be saved before either field is written, because otherwise the second assignment would read the already-updated value. Naming them left and right makes that swap obvious. I keep the (long) cast as it is, since removing it could change rounding.

These are pure local renames, so I touch no signatures and nothing outside this file depends on them. The other files in the same cleanup rename their own locals and parameters, except EditActivity, which changes its calls to Utils.saveBitmap and FilterMenu.showSelectFilterActionList. For tests, the existing behaviour is what needs pinning. Overlapping keyframes should return the existing bean without being added. A double reverse should restore the original rects, and a single reverse should keep left ≤ right.